Folder-import results carry a raw, untyped list of picked items, so callers get no compile-time guarantee about what the list holds. Their hash also depends on an unclear helper in an unrelated digest package. Folder enumeration results should hold a typed list of picked-file items and compute their hash from their own fields.

FolderEnumeration stores displayName, candidateFiles, skippedFiles, totalBytes and a raw ArrayList of items. hashCode adds items.hashCode() to a value folded through calls on org.bouncycastle.jcajce.provider.digest.a_2 (b and d). It is unclear what those helpers do beyond their arguments. They are probably a multiply-by-31-and-add step for ints and longs, but the hash should not depend on a crypto package for that. I am typing the field and the constructor parameter as ArrayList<BridgeFilePickerItem>, matching the items typing in FolderEntry. That is where these lists probably come from.

For hashCode I write the fold out directly: start from displayName.hashCode() * 31, add candidateFiles, multiply by 31, add skippedFiles, multiply by 31, add Long.hashCode(totalBytes), multiply by 31, then add items.hashCode(). This covers the same fields as before. FolderLimits and FolderEntry get the same treatment. A test should check that two enumerations with equal fields and equal item lists give equal hashes, and that changing totalBytes or an item changes the hash. equals still needs a look to confirm it compares exactly these fields.